Setpoint click analytics on the thermostat detail screen are being logged through an extra-parameters argument that the analytics logging helper is moving away from. The "Setpoint_Type" (Low or High) property should keep reaching analytics under the helper's current property-map parameter, so the low/high distinction is not lost.

Right now lowSetpointClicked and highSetpointClicked call logTextClick with ResidentEventType.DEVICE_THERMOSTAT and ResidentUIElement.SETPOINT, and they pass the setpoint type as otherParams, an immutable mapOf("Setpoint_Type" to "Low"/"High"). The logging helper's signature is changing in another file so that extra event properties go through a propertyMap parameter typed as a mutable map. Probably the helper adds its own common keys to that map before sending it. Because the argument is named, these call sites stop compiling unless I update them. Passing a read-only map would not fit the new type anyway. So I switch both calls to propertyMap = mutableMapOf(...) and keep the key and values exactly as they are. Both calls then call setInteractingDragger as before.

I should also search for every other otherParams call site of logTextClick and similar helpers and migrate them the same way. A test should check that clicking the low or high setpoint logs the SETPOINT event with Setpoint_Type set to "Low" or "High" and sets the matching dragger.